The sleep reminder misbehaves in three ways. If the chosen time has already passed today, saving makes the alarm go off right away instead of at that time tomorrow. Turning the on/off switch off does not store "off" in the preferences. When the screen first fills in the current time, that time is shown but not stored. Users should get the reminder at the next occurrence of their chosen time, and the switch and the default time should both persist.

Right now the save path turns the stored time into datemili for today and passes it straight to alarmManager.set with RTC_WAKEUP. The comment there already admits that a time earlier than now gives a past trigger, and AlarmManager delivers past triggers at once. So someone setting a 7:00 reminder in the evening is woken, or notified, immediately. The simplest fix is a check just before set: if datemili is less than or equal to System.currentTimeMillis(), add AlarmManager.INTERVAL_DAY. Using "<=" also covers a time equal to now. Adding one day's milliseconds skips over DST changes, which an offset from the Calendar would handle. For a once-a-day reminder, being an hour off on those two days is acceptable. I also update the comment and the class doc to say "next occurrence".

The switch listener has a mistake. In the unchecked branch it calls reminder_selector_periodStart.setChecked(false) on the view, which is already unchecked. It never calls trackerPreferences.setRemindersleep(false), so a reminder turned on once stays on in the stored preferences. It should write false to the preferences, the same way the checked branch writes true.

When no saved time exists, the default branch takes hour and minute from the Calendar and calls updateTime. It then shows getsleepremindMeTime without ever calling setSleepReTime. So saving without touching the picker probably schedules from a stale or empty value. I store getDatelong(hour, minute) there before reading it back. Tests should check three things: a past time schedules one day ahead and a future time schedules unchanged; switching off stores false; and the default time is stored when the screen opens.